The background highlight animation on InteractiveLayout restarts itself indefinitely, even after the layout has been removed from the screen. That wastes work and keeps a detached view busy. The looping fade should stop once the layout is no longer attached to a window.

At present animateBackground builds a colour animator that fades from transparent to the highlight colour and back. Its listener's onAnimationEnd always sets the start delay to ROTATE_ANIMATION_PAUSE and calls start() again. Nothing breaks that cycle, so the animator keeps rescheduling itself after the view is detached. The javadoc says this outright: the loop never stops on its own. The detached view probably stays referenced through the listener and animator for as long as the loop runs.

The smallest fix is to check isAttachedToWindow() at the end of each run and return without restarting when the layout has been detached. That ends the cycle at the next natural boundary without keeping extra state. The alternative is cancelling from onDetachedFromWindow, which would mean holding the animator in a field. One edge case remains: if the view detaches and then reattaches before a run ends, the loop simply continues. If it reattaches after the loop has stopped, something has to call animateBackground again. Whether callers do that still needs a look. The javadoc should now say the loop restarts only while the layout is attached. A test should detach the layout, let one run end, and check that start() is not called again.